The answer-challenge screen's state observer is hard to read and hard to trust. It refers to the fragment's view binding by a type name that does not match the screen's layout. It gates pager and tab setup on a method called S() whose name says nothing. It labels question tabs through a shared configurator chosen by the magic number 9. I want the observer to say plainly what it does: set up the question pager only while the fragment is added, and number the question tabs from 1. That way the next person changing this screen can follow it without guessing.

The observer handles two states for the LanvaViaParentFragment. On a quiz result it reads the fragment's binding again before every use and null-checks it each time. It fills in both trainers' scores, shows tvQuizState with text formatted against QuizStatus.COMPLETED, makes ivPokemon and resultLayout visible, and hides waitingLayout and the loading indicator. On a load state it ignores everything except LoadState.Content. For content it calls S() on the fragment, and if that returns true it paints the tab layout black, sets an offscreen page limit and a QuizQuestionPagerAdapter on the ViewPager2, and attaches a TabLayoutMediator using new TabConfigurator(fragment, 9).

None of these names helps a reader. AnswerChallengeParentBinding does not match what the fragment's binding field holds, which is the inflated parent layout. S() hides a lifecycle check behind a single letter. TabConfigurator is one class that switches on an integer, so the 9 picks an unnamed branch somewhere else. To learn that the tabs are question numbers, a reader has to find that class and read its ninth case. The neighbouring dispatchers have the same shape. WhatsNewClickListener case 3, NavigationClickListener case 17 and its default, and ObserverDispatcher case 13 each hold a whole screen's logic inline under an index.

I rename the binding type to FragmentLanvaViaParentLayoutBinding everywhere the observer reads it. I write the guard as isAdded(), since setting an adapter whose child fragments go through the fragment manager only makes sense while the fragment is attached. I take S() to be that check, but I still need to confirm it before relying on it. For the tabs I use a small strategy of its own, QuestionTabNames, that sets each tab's text to its position plus one. I considered keeping TabConfigurator and replacing 9 with a named constant, but a shared switch still ties this screen to unrelated ones. A one-method class states the whole rule where it is used. I drop the TabConfigurator import here. Other callers may still use other branches of it, so I am not deleting it yet.

The edge cases stay as they are. Each binding read is still followed by checkNotNull, so the observer still throws if it fires after the view is destroyed. The adapter's comments still note that a list with fewer than five ids fails when the missing page is created. The mediator is still attached after the adapter is set, because TabLayoutMediator.attach throws on a ViewPager2 with no adapter.

Around this, the fragment's binding field has to take the new type. The inline click and observer bodies in the dispatchers move into named listeners: NextQuestionClickListener for case 3, RematchClickListener for case 17, and ViewChallengeClickListener for the default branch. NextQuestionClickListener casts its argument to the same binding type. Case 13 in ObserverDispatcher reads the timer bar through the binding and needs the same treatment. I still need to check the layout files and any other casts to the old binding names.

A test should pin down three things. First, for a Content list of five ids while the fragment is added, the adapter is set and the tabs read "1" through "5". Second, when the fragment is not added, no adapter is set and the tab layout is left alone. Third, a quiz result shows both scores, the state text, ivPokemon and resultLayout, and hides waitingLayout and the loading indicator.